When a user signs up from a form opened from the login flow, finishing the sign-up should close it and return is_login_result to the page that asked for the login, just as a normal login does. Today that return goes through a separate form-only path. The two paths should behave identically.

LoginResultRunnable closes the login page and passes is_login_result back to the requesting page. It is tied to LoginActivity2 and is package-private, so nothing outside the login package can use it. FormCustomFragmentActivity therefore has its own FormLoginResultRunnable for the fromSignupStack case. That is a second copy of the same closing logic, and the two can drift apart. Rather than keep that copy, I want one runnable that accepts any BasePageActivity. I am making the class and its constructor public, and the form activity will call new LoginResultRunnable(this, true) after a successful sign-up.

The run body has to rely only on what BasePageActivity offers. It probably needs a look for any LoginActivity2-specific calls. FormLoginResultRunnable can then probably be deleted. A test should check that a sign-up finished from the login stack closes the form and delivers is_login_result as true to the caller. It should also check that a plain login still behaves as before.